The show() method in JCustomizerDialog positions the dialog using local variables named dimension and dimension1. These names don't say which one is the dialog and which is the screen, so the centring formula is hard to check. Rename them so it reads clearly, with no change in behaviour.

Right now show() reads the dialog's size with getSize() and the screen size through getToolkit().getScreenSize(). It stores them as dimension and dimension1, then calls setLocation with each axis clamped at 0 by Math.max. Horizontally it uses half the spare width, and vertically a third of the spare height. The comments already describe this in terms of "screen" and "dialog", but the code doesn't. To check that the width subtraction goes the right way, I have to trace which variable came from where.

I'll rename the two locals to size and screenSize and leave the arithmetic exactly as it is. Both names are local to this method, so nothing else has to change. The comment's example (a 400x300 dialog on 1024x768 gives 312, 156) and the clamp for a dialog larger than the screen still hold. A test could pin down that example position and the 0 clamp for an oversized dialog, but the behaviour is unchanged.